Deleting a product erases it and its variants from the local database outright. The next sync therefore never tells the server about the deletion, and the product can come back or linger elsewhere. A deleted product should stay recorded as inactive so that sync carries the deletion.

Today ProductDao has a hard deleteProduct query, and the repository's deleteProduct also calls a variant-level delete before it. Once the rows are gone, nothing unsynced is left for the sync to push. The repository now marks the product inactive and sets its variants' stock to 0. Both are written back with updated timestamps and is_synced false, so this DAO's hard DELETE has no caller and goes. Keeping it would invite someone to bypass the soft delete. I could keep the delete and record a separate tombstone, but the isActive flag already exists and searchProducts already filters on isActive = 1.

The deactivated rows still exist, so every read has to exclude them. Variant lists and barcode/SKU lookup now filter on the active products. I should check the other product queries in this DAO, for example any unfiltered list or getProductById, to see whether they should also skip inactive products. A test should show that a deleted product disappears from search and from code lookup while staying queued as unsynced.